Several names in the floating recorder window mislead anyone reading it. The permission check that asks AppOps about drawing over other apps uses throwaway names such as localClass, arrayOfClass, arrayOfObject1 and m. The helper that turns the chronometer text into milliseconds is called setBaseTime, and its comment says "target record time". In fact it sets nothing. It only reads the displayed time, and getBaseTime subtracts that from the current clock. I want these names and that comment to say what the code actually does, with no change in behaviour, so the timing and permission logic is easier to maintain.

The overlay-permission check gets the AppOps service object and looks up checkOp reflectively. It takes an int, an int and a String. It calls checkOp with op 24, the calling uid and the package name, then compares the returned int to AppOpsManager.MODE_ALLOWED. The logic is fine, but the locals are named localClass, arrayOfClass, arrayOfObject1 and m, which tell the reader nothing. I'll rename them appOpsClass, parameterTypes, args and mode. The existing comments on op 24 and the calling uid stay as they are.

The worse problem is setBaseTime. Its own comment says it parses the chronometer text, either "02:05" or "1:02:05", into whole-second milliseconds and returns 0 for any other number of parts. It is private, returns a long and changes no state, so a name starting with "set" is wrong. The javadoc's "target record time" is also wrong. getBaseTime computes SystemClock.elapsedRealtime() minus that value while the window is showing, so the parsed value is the elapsed time on screen. I'll call it getDisplayedTime and rewrite the javadoc to say it returns the time shown on the chronometer, in milliseconds. I'm choosing a rename over folding the parsing into getBaseTime, because the parser is a separate concern with its own edge cases. Since the method is private, the caller in getBaseTime should be the only reference. A quick search will confirm nothing else in the class calls it.

Nothing should change at runtime. The reflective method name "checkOp" and its argument order stay the same, and so does the expression in getBaseTime. Existing behaviour is what a test should pin down. The parser should map "02:05" to 125000, "1:02:05" to 3725000 and anything with another number of parts to 0. getBaseTime should return elapsedRealtime minus that value when showing, and mDurationView.getBase() otherwise. The same naming cleanup is happening in related classes, such as sAppTracker and isEmergencyStop, but that doesn't affect this file.